Image loading in the image browser pager goes through Glide calls with unclear single-letter method names (a, p, e, d, j), so nobody can tell which is the error image, cache strategy, listener or target. The calls should read as the named Glide builder API, matching the other screens being converted, with the same behaviour: a loading animation, then the photo or a default image.

In instantiateItem the adapter makes two Glide requests. The first puts the image_loading resource into loadingView with SOURCE disk caching. The second loads the URL from ImageLoader.toImageUrl, falls back to img_default, caches SOURCE, attaches a RequestListener whose onException hides loadingView, and targets photo_iv. The letters mean nothing at the call site, and the same letter does not map to the same option in every chain. In BannerViewHolder, e becomes centerCrop and d becomes placeholder. Here I read the loading request as asGif, fitCenter and dontAnimate. So I can't convert by search-and-replace. I'll decide each call by its role: with, load, error, diskCacheStrategy, listener and into.

I'll leave the listener body alone and keep returning false, so Glide still draws the error drawable after the loading view is hidden. I'll keep SOURCE caching on both requests. The activities change their listener fields from request.e to RequestListener in the same way. The remaining files still need a check for leftover letter calls and imports. A test should check three things: a failed URL shows img_default and hides loadingView, a successful load shows the photo, and the loading resource plays as a GIF.